The eKYC submit step calls the KYC use case through names that do not match what it actually does, plus an unclear conversion call. The step should check whether the captured documents are complete, and clear stored documents once the info is handled, so submission behaves predictably.

Today `KycSubmitFunction` has two branches. Case 0 unpacks a triple of front-side path, back-side path and `IdentificationDocumentType`, then returns `kycUseCase.validateDocuments(...)` passed through an opaque `j()`. Case 1 takes a `KycInfo`, calls `kycUseCase.fetchStatus().j()`, and wraps the result in an `ObservableMap` with an `IdentificationCallback` built from that info. `j()` is probably just a conversion to an Observable. Neighbouring mappers are moving to explicit `toObservable()` and `observeOn()`, and another `IdentificationCallback` branch now calls `clearDocuments()` on the use case, so I am aligning this function with the same calls. Case 0 should ask `isInputComplete` for the triple, and case 1 should chain off `clearDocuments()`.

I keep the structure: same casts, same `ObservableMap` and the same `IdentificationCallback(info)` mapper. Only the source streams change. The use case interface probably needs a look to confirm both methods exist with the expected return types. A test should check two things. Case 0 should emit the completeness result for a given triple, including one with an empty back side. Case 1 should call `clearDocuments` and pass its emission through the callback built from the submitted info.